The tests tap the "resend code" link after advancing the clock three minutes, but nothing checks that the link is actually visible by then. The new-device and create-password flows need coverage that the link appears once the timeout passes and that tapping it sends a fresh SMS.

In the new-device verification test, I first assert that tvResendCode is INVISIBLE. Then I idle the main looper for three minutes and tap it. The tap probably succeeds whether or not the countdown ever made the link visible, so the test never proves the timer reveals it. Adding assertTrue on isShown() right after the idle pins that down. I use isShown rather than comparing getVisibility to VISIBLE because isShown also checks that the ancestors are visible, which is what a user needs.

The create-password test goes through the same SMSConfirmationFragment, but it only reads the first SMS. I am giving it the same sequence. It idles three minutes, asserts the link is shown, removes the stored SMS for 5334445566, and taps resend. It then waits for a new entry before typing that code. That file needs new imports for waitFor, assertTrue, shadowOf, Looper and Duration.